Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 9 or 23. These magic numbers are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with every gate behaving exactly as it does now.

In FolderShapeSelectDialog, an extra left margin goes on each radio button only when SDK_INT <= 16. That matches the comment about SDK 16 and below. The number 16 is API level JELLY_BEAN, so Build.VERSION_CODES.JELLY_BEAN is the same compile-time value and the comparison stays <=. I keep each operator as it is and only swap the literal. Changing < into <= or similar would quietly move the boundary, and the point of this cleanup is that nothing behaves differently. The same swap runs through the other files: 9 becomes GINGERBREAD, 12 HONEYCOMB_MR1, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP and 23 M. Each name has to map to exactly the old integer.

Because the constants are compile-time finals, behavior and the bytecode comparison stay identical. No new tests are needed beyond making sure the build still compiles. A simple check is that each constant resolves to the literal it replaces. Some branches look odd, such as DataToggleController's use of System versus Global at 17. They probably deserve a separate look, but I leave their logic as it is here.